BrandFilterReviewViewModel_Factory is typed against eb4, a type whose meaning is unclear. The class implements it, and its three provider fields, its constructor and create() all use it. Sibling view-model factories do the same job with another unclear name, u84. A reader can't tell that these are ordinary Dagger factories and providers, and code that holds real Dagger providers has no clear type to pass in. The factory should read as a standard Dagger factory taking Dagger providers. Its behaviour must stay the same: it builds a fresh view model from the three dependencies on every get().

Right now BrandFilterReviewViewModel_Factory implements eb4 and keeps three eb4 fields: authStoreProvider, getFilterBrandUseCaseProvider and updateIsUserFilterUseCaseProvider. The private constructor and the static create() take those three in that order. get() calls get() on each provider, casts the results to AuthStore, GetFilterBrandUseCase and UpdateIsUserFilterUseCase, and hands them to newInstance. From how it is used, eb4 is plainly the provider/factory contract, but its name says nothing. Other factories use u84 for the same role, so one concept ends up with several names.

I'll make the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. I'm choosing Dagger's internal Provider over javax.inject.Provider because Factory is probably built on it, so the types line up. I'll keep the raw types this file already uses rather than adding generics the way SearchDirectResultReviewFilterViewModel_Factory does. That keeps the edit small, and the casts in get() keep the dependency types explicit. Parameter order, field assignment and the per-call lookup stay untouched. Nothing is cached, so each get() still asks every provider again and builds a new instance.

The sibling factories need the same switch so the contract is consistent: the other BrandFilterReviewViewModel_Factory, BrandFilterViewModel_Factory, NewProductFilterViewModel_Factory and SearchDirectResultReviewFilterViewModel_Factory. Every caller of create() will now have to supply dagger.internal.Provider. Any call site that holds a different provider type still needs a look and will probably need adapting. A test should build the factory with stub providers and call get() twice. It should check that each stub is queried on every call, that two distinct view models come back, and that the values reach newInstance in the expected order.